When a validation run asks for sheet data by naming specific sheets, those sheets come back empty. The run marks its own sheets as Executing before it reads them, and the report helper leaves every Executing sheet out. Validation then has nothing to check. Sheets a run names explicitly should be returned. Sheets that are being validated should still be left out when no specific sheets are requested.

In TaxonomyReportHelper, the sheet query always adds a filter that excludes sheets whose validation_status_cd is JobStatus.Executing. The only other filters are the project, the sheet template names, and, when sheetKeys is given, the sheet keys. A validation run probably sets its sheets to Executing first and then calls this helper with those sheetKeys, so the filter removes exactly the sheets it was asked for. The fix is to apply the Executing exclusion only when sheetKeys is null. When a caller names sheets, it presumably knows their state, and the run needs them. I am not adding a caller flag, because the presence of sheetKeys already signals an explicit request.

In the unfiltered case, with sheetKeys null, Executing sheets are still skipped. I will update the comment to match. A test should run validation on a package sheet and assert that it finishes with Success and the expected number of validation errors. That check fails if the sheet is silently dropped.